The test for the deep link that uploads NIM logs only checks that the "日志上传成功" toast appears. It never checks that the logs reach the backend. A regression could show the success toast while uploading nothing, or the wrong content, and the test would still pass. The test should also confirm that the backend holds the expected log content for the logged-in user.

Right now the test logs in with loggedIn("13800000072", "secret1", true) and throws away the result. It grants storage permissions, writes a log file through RecordPathUtil and FileWriter, and runs onHandleIntent on the service. Then it waits for the success toast and stops there. The toast comes from client-side callback logic, so it says little about what the fake backend actually stored. I want the assertion to check the server-side effect.

I'll keep the AccountInfo that loggedIn returns, so I have the user id. After the toast, I'll assert that backend.errorLogs(me.getUserId()) equals a one-element list holding "login ok\n". That pins two things: exactly one upload is recorded for this user, and its content matches what the test wrote to the file. The file content is set earlier in the test, so I need to check that it is exactly "login ok\n", trailing newline included. The backend's errorLogs query probably already exists; if it doesn't, it needs adding. I'll use List.of for the expected value and add the AccountInfo and List imports.